The core module's views and fragments look up their ids, colours, strings, layouts, drawables and booleans through a hand-kept AppResources holder. That holder uses inconsistent nested names such as Color2, Drawable2, StringIds and LayoutRes, and these can drift from the real resources. The code should instead use the standard generated resource references, so that every lookup matches the resource files and the code reads the way Android code normally does.

RentalTimerWidget currently finds rental_timer_wrap and rt_elapsed_time_value through AppResources.Id. In updateTimer it picks rt_widget_expired_bg or rt_widget_bg through AppResources.Color2 before tinting the background with SRC_IN. The same holder is used across the module with uneven casing: some files use AppResources.Color2 and others AppResources.color. That naming is not something the compiler keeps in line with the resource files. The cleanest fix is to import com.norvovio.core.R and use R.id and R.color directly. Keeping the holder and just cleaning up its names would leave a second source of truth to maintain.

The swap has to be purely mechanical. The inflation-order caveat in onFinishInflate still applies, and so does the hasBike != expired guard. Every file that still imports AppResources needs the same treatment, including SettingsFragment, MapLegendFragment and SupportDialogFragment, plus whatever else references it. I also need to check whether AppResources can then be deleted. A test should confirm the widget still inflates, finds both views, and tints correctly when hasBike flips. The build passing is itself the main check that each referenced resource exists in R.